Nothing checks that a user's uploaded profile picture actually appears in the "hot" grid on the main screen. Today the tests only check that names are listed. An avatar stored on the server could fail to load or decode, and nobody would notice until a user saw empty tiles. I want a check that a user whose avatar points at a real uploaded JPEG on the stub server has that picture shown in their row of the hot grid. The check should run through the normal launcher-to-main-screen path, the same way a real user gets there.

The existing tests in this class set up users and lay out the hot list to assert on visible names such as "Anna", and that "me" is not listed. None of them touches images. The avatar column of a user is never given a real file, so the image path of the grid stays untested. I want a test that gives Anna a real picture. It should open the main screen the way the app does and wait until the SimpleDraweeView in her row reports that it holds an image.

For the picture I write a blank 400×600 JPEG with ImageIO into a byte stream. I put it into the stub store's files under a path keyed by Anna's uid, and point her avatar at the stub server's files URL. That means ApiStubServer has to be started in the test. Decoding only happens under Robolectric's native graphics mode, so the test carries the NATIVE GraphicsMode annotation. Opening the main screen through FromLauncher.openMainScreen is closer to real use than building the fragment by hand. From there I reach HotBodyListFragment's binding to get its mRecyclerView.

Finding the row needs some care. MineTestSupport.withText gives me the text view holding "Anna", and I climb parents until I hit the child whose parent is the grid. I then look up R.id.imgAvatar within that row, so I don't pick up another user's avatar. Loading is asynchronous, so both the row lookup and the image check go through waitFor instead of a single assert. hasImage on the drawee hierarchy is the signal that the picture actually decoded and was set, not merely requested.

Opening through the launcher probably creates a stub-store entry for the logged-in user. To keep later tests clean, the shared tearDown now removes the current UserSession uid from ApiStubServer's store users before the usual MaintabsTestSupport cleanup. The test pins down that the request URL the grid builds still resolves to the stored file and that the bytes decode. It does not pin the exact sizing parameters the grid appends.